The fragments and adapters in this app do their null checks and uninitialized-field errors through helpers from an internal package of a third-party library, `com.google.android.gms.internal.play_billing`. The class there is `x_2`, with methods `T`, `m` and `l`. Those names are unclear, and an internal package of another library can change or vanish in any update. That could break the build or change failures at runtime. The null and uninitialized checks should instead use a stable, public, well-named API. Behaviour and error texts should stay as they are, and code using these checks should read clearly.

In this image fragment, `getImageView` calls `x_2.T("imageView")` when the field is still null, then `throw null`. `onCreateView` and the three setters call `x_2.m` on incoming parameters. The results of `findViewById` and `requireArguments()` go through `x_2.l`. By their use, these probably mean "property not yet set", "parameter must not be null" and "expression result must not be null". Nothing in the name `x_2` says this, though. The class also sits in an internal package of the billing library, which is not a public contract. Any code that depends on it is fragile.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers public methods with these exact roles. `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` all take the same name or expression strings as now. So I swap each call one for one and keep every message string. The `throw null` after the uninitialized check stays, so the method still visibly ends. I prefer this to hand-written `if (x == null) throw` blocks. It keeps the code short and matches the checks' current shape. The same swap applies to the web-view tab fragment, the list fragment and the video gallery adapter. Each of those files also needs its import changed. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. The `f_2` import in the other files is untouched.

A test should pin down that `getImageView` before `setImageView` throws with "imageView" in the message. It should also check that `setImage(null)` and `setService(null)` fail naming `<set-?>`. A normal `onCreateView` with an arguments bundle must still build the view. A missing "images" entry must still turn into the text "null".